In the dictionary dialog, a failure to set up the pronunciation clip leaves the speaker icon stuck on its active state, and the media player is never freed. Words containing characters such as "&", "#" or "?" also build a broken audio query. The audio should reset cleanly whenever loading fails. Any word, including punctuation, should reach the audio lookup intact, with spaces still sent as "+".

Right now the three playback paths in DictionaryDialogGlobe switch the speaker image to ic_sound_active, call setDataSource on mediaPlayerVoice, and catch IOException. In the catch they only print the stack trace. That leaves the native player allocated and the icon showing "playing" with nothing to reset it, because the completion listener is never wired up. In each catch I'll release mediaPlayerVoice and set the relevant view (play in the first two, imgPlayAudio in the third) back to ic_sound. Other classes in this change do the same thing: TranslateTran releases mp on IOException, and VocItemView releases any old player before making a new one.

For the URL, the current code replaces spaces with '+' and newlines with '.', but it never encodes anything else. So a word containing '&' or '#' truncates or corrupts the q parameter. I'll still map '\n' to '.' first, then call Uri.encode with " " as an allowed character, and only then turn spaces into '+'. This keeps the server seeing the same '+'-joined form it gets today. Running a full encode and then swapping "%20" would also work, but it is clumsier. A test should pin down two things: a word with '&' produces an encoded query, and when setDataSource fails the icon goes back to ic_sound.